The registration profile fragment is hard to maintain. The notification broadcast action and the name of the cached location file are typed as raw strings. InfoActivity repeats the same action string, so a typo in one copy would quietly stop a receiver from firing. Many names are vague, such as view_2, cd1, file1, res1, a list called cityMap and a popup view called slidingView. There are also leftover locals that are built and never used. I want this file cleaned up, with shared literals coming from one place and clearer names. Behaviour must stay exactly the same.

Today ConsFragment inflates fragment_cons into a field called view_2 and looks up every child through it. In initView it also registers a BroadcastReceiver. That receiver compares the intent action against the literal "android.action.NOTIFYRECEIVER", checks the "pic" extra for "confirm" or "cancel", and posts -1 or -2 to the handler. The IntentFilter is built from the same literal. InfoActivity has its own copy of that receiver with the same string. getLocation reads a file created through FileUtils under the name "local", and getAddressCd, jsonLocationInfo and the city map builder turn that JSON into province and city codes.

The real risk is the duplicated broadcast action. The filter and the equals check in each class, and whatever code sends the broadcast, all have to agree character for character. Nothing enforces that today. The project already has a constants class, Cons, in the constant package, and other screens such as MineFragment are moving their literals there. So I'll import constant.Cons here and use Cons.NORIFY_RECEIVER for both the filter and the action comparison, in this fragment and in InfoActivity. I'll use Cons.LOCAL for the location file name. Before relying on them I need to confirm that these constants hold exactly "android.action.NOTIFYRECEIVER" and "local". If either differs, receivers stop matching or getLocation opens a different file. The constant's spelling is odd, but I'll use it as it stands and not introduce a second name. The sending side probably should use the same constant too, and I still need to look at where the broadcast is fired.

Everything else is renaming and dead-code removal, not restructuring. view_2 becomes rootView. In getAddressCd the local address becomes location, because it holds the whole location JSON and not an address. cd1 in getCity becomes citycd. file1 becomes file. The per-province list cityMap becomes cityNames, since it is a list of names and not a map. In initPopSex, slidingView becomes sexView so it isn't confused with the real sliding menu elsewhere. jsonLocationInfo can return gson.fromJson directly, and initMyData can pass Integer.parseInt(value) straight to SPHelper.setDetailMsg without the res1 temporary. I considered going further, for example caching the parsed LocationInfo instead of re-reading the file in getAddressCd. That would change when the file is read, so it stays out of a no-behaviour-change cleanup.

There are two pieces of dead code. In the weight popup's tv_confirm case, a final maps HashMap is filled with "weight" and never used. I need to check the rest of that case block to make sure nothing reads maps before I delete it. In the photo upload path, fileName and extensionName are computed from the picked file. The output is always written as dateString plus ".jpg", so the extension is never consulted. Removing those lines drops no exceptions or side effects: getName can't fail, and substring at lastIndexOf plus one is index 0 when there is no dot.

Edge cases stay as they are. getCity still returns -1 when no city matches the parent code and name. The receiver still dereferences the "pic" extra without a null check. That is existing behaviour, not something this cleanup addresses.

A test should pin the broadcast contract. Sending an intent with the shared action and "pic" set to "confirm" should reach the handler with what equal to -1, and "cancel" should give -2. This should work for both the fragment and InfoActivity. Province and city code lookup should return the same pair as before for a known location file, and -1 for an unknown city. Saving weight and uploading a head picture should behave unchanged, including the ".jpg" file name.